The element-to-node map no longer fits the rest of the code. Node, view and group objects now expose their element, file path and root path under different accessor names. The item-array contract it implements now describes its four groups differently, and the action tabs panel reads them through that new contract. Until the map is brought in line, it does not build, and the Create, Update, Move and Delete tabs cannot be filled. The map should use the current accessors and expose its four groups through the contract. Each tab should get the same items it did before, and a tab should still be left out when its group is empty.

Today the map resolves each node in a few steps. It calls node.getElement() to decide whether a node is unbound. It builds a leaf entry's File from the owner view's getFilePath(), and only when that file exists. For a member type, it compares node.getParent().getElement() with the classifier's parent element to decide whether to take the outermost class's Java path. It joins item.getGroup().getRootPath() with the relative path. The node, view and group types now provide these values as getModel(), getName28() and getPath(). The name getName28 is unclear, but it is what the view now offers for its file path. I swap each call one for one and keep the null checks, the file-exists guard and the surrounding logic as they are.

The larger need is the ItemArrays contract. ActionTabsPanel no longer asks for create, update, move and delete items. It calls getExceptions(), getOptions(), getFiles() and getAlternateOptions(), and ElementNodeMap has to answer those. The types decide the pairing: the NamedPairException array feeds Create, the PathedFile array feeds Move, and the two NamedIntOption arrays feed Update and Delete. I could rename getAbstractItems, getExternalItems, getLeafItems and getNestedItems outright. Other callers probably still use them, though, so I add thin delegating methods and keep the originals. Delegating also keeps the null-when-unset behaviour, and the panel depends on that to skip a tab. A short comment records which group lands on which tab, because the new names say nothing about create or delete.

Other implementers of ItemArrays probably need the same four methods, which still needs a look. A test should check that each tab gets the array from the right group, above all that leaf items go to Update and nested items to Delete. It should also check that a null group produces no tab. The path handling should give the same results as before: a member type resolves to its outermost class's file, and a leaf entry appears only when the view's file exists.